When the system recreates TwoButtonDialog after a rotation or process restore, it shows up blank: no title or message text, and cancel/confirm buttons that do nothing. A recreated dialog should not linger as a dead, empty alert the user has to swipe away. It should simply close.

TwoButtonDialog gets its texts and listeners only through build(), which sets params. The public no-argument constructor exists so the framework can reinstantiate the fragment after a configuration change or restore. That path never goes through build(), so params stays null. onViewCreated then binds LuxAlertBinding and sets up the background and views anyway, and the result is an empty alert whose buttons have no listeners. I can't persist the listeners across recreation because they are lambdas from the caller. So the honest fix is to detect the missing params at the top of onViewCreated, right after super, then call dismiss() and return before binding.

Checking in onCreate could also work, but dismissing there, before the view exists, is riskier. onViewCreated is where the params are first used. Since this early return skips setting binding, I still need to check whether any other lifecycle method reads binding unconditionally. I'll also update the class doc to note that a recreated copy closes itself. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert it is dismissed. It should also confirm that a dialog made through build() still shows its texts.